In the navigation fragment, the field that holds the NavigationController is named floorAdapterBinder. That name says it only binds a floor list adapter. In fact the object drives the whole navigation screen: the back button, the floor list, the walk button, hint layouts, the SVG map, data loading, the navigation broadcast receiver, map pausing and release. Anyone reading the lifecycle methods is misled about what is being registered, paused and released. I want the field to carry a name that matches its type and role. Behaviour must stay exactly as it is.

Today the fragment declares a private NavigationController field called floorAdapterBinder. It builds it in the setup code, right after ViewSetting, with the same context and spaceId, plus the fragmentManager. setupViews then calls a chain of methods on it: setBackButton, registerBackListener, initFloorList, initWalkButton, bindHintLayout, bindSvgView and startInitData. onActivityCreated calls registerNavReceiver. onDestroyView calls unregisterNavReceiver, pauseMap and release, in that order.

Only initFloorList fits the old name. The rest is navigation-wide work. The comment in onDestroyView already says "release the controller", and the section header above the field says 导航控制器 (navigation controller). So the variable name is the one thing out of step with both the type and the surrounding text. The name probably dates from when the object did less, but I can't be sure of that.

I'll rename the field to navigationController, the lower-camel form of its type. A role-based name like navController or mapController would be shorter, but matching the type is the least surprising choice. It also lines up with the existing comments, so none of them need rewording. I won't add a wrapper or extract methods: the task is purely about naming, and any structural change would widen the review for no gain.

Every reference has to be updated:
- the declaration
- the construction
- all seven calls in setupViews
- the call in onActivityCreated
- the three calls in onDestroyView

The field is private, so nothing outside this class can reference it. I should still search the project for the string floorAdapterBinder, in case it appears in logs, reflection or another class's similarly named field. I'd rather confirm than assume. The order of the calls stays exactly as it is. The onDestroyView order matters most: unregister first, then pause, then release, so no broadcast reaches a released controller. The receiver lifecycle pairing of onActivityCreated and onDestroyView is also unchanged.

No behaviour changes, so a new test isn't really needed. The compiler catches any missed reference. If there is an existing fragment lifecycle test, it should still pass: create the view, check the controller's receiver is registered, destroy the view, and check it is unregistered and released. That pins down that the rename left the lifecycle wiring intact.